The bills options screen still records its drawer selection through the separate navigation-state holder, while shared state is being gathered into the common app constants class. It should use the shared field, so drawer highlighting stays consistent with the other screens.

Today `onStart` in `BillsOptions` sets `NavState.selectedNavItem` to 10. It then reads that value back to check the matching item in `navigationView`'s menu. The comment says index 10 has to match this screen's place in the drawer, and that `getItem` throws if the menu has fewer than 11 items. Shared helpers are being consolidated across the app: `AppUtils` formatting moves to `AmountFormatter`, and the PIN digit checks are unified as `hasAllSameDigits`. In the same spirit, the selected-drawer index should live in `AppConstants`. I will point this screen at `AppConstants.connectionState` and keep the value 10 and the `setChecked(true)` call.

The name `connectionState` is unclear for a menu index. Before committing, I need to check two things. First, that the other drawer activities and whatever reads the selection use this same field. Second, that nothing else treats it as a real connection status. If either is not true, highlighting or that other use would break. `NavState` probably has no callers left afterwards, but that still needs a look.

The bound stays the same: a menu with 10 or fewer items still throws. A test should confirm that after `onStart`, menu item 10 is checked and the shared field holds 10.